Tests that delete a row by swiping open its menu each reach into the swipe library directly. They cast the list to SwipeMenuRecyclerView, call smoothOpenRightMenu, then force frames or screenshots until the menu has slid open. This is brittle and duplicated across test classes. Test authors, and the interactive shell, need one plain way to swipe a row open by view id and index, then tap its delete item.

In ShoppingJobsTest a private swipeOpen(row) casts the "swipeRefreshRecyclerView" view to SwipeMenuRecyclerView and calls smoothOpenRightMenu(row, 0). It then calls computeScroll on getChildAt(row) so the menu slides, and settles. ShopTabsTest does its own variant, taking screenshots in a loop just to get frames drawn. Both tests tie themselves to the library and to the list id. Both then click "=删除" at the row index, which assumes every row's delete item is already counted by find. With the driver's swipe(id, n), I name a view inside the row, like "shopcar_title" or "tv_name", and the driver opens that row's menu. settle() now finishes swipes in progress, so no frame tricks are needed.

Once only the swiped row's menu is open, its delete item is presumably the first one visible. So the click index becomes 0 rather than row, and I should confirm that find skips closed menus. The address test already swiped row 0 and clicked index 0, so for it only the swipe call changes. The SwipeMenuRecyclerView import and swipeOpen go away. Tests should still prove that the named item is gone afterwards, for example that "东北珍珠米" is no longer in texts("shopcar_title").